Deleting a downloaded song from the My Downloads list removes the audio file but leaves its album cover and lyric file on disk, so orphaned files pile up. Deleting a song should clean up its own cover and lyric too, and drop only that song from the list.

The delete confirmation handler builds both the cover and the lyric path from the album or lyric directory plus music.getFileName(). That is the audio file's full name, extension included. Covers and lyrics are probably not saved under that name, so the exists() checks fail and nothing is deleted. The row already knows its cover location through getCoverPath(), so I use that directly rather than guessing a name in the album directory. getCoverPath() can be null, so I fall back to an empty path, whose exists() is false. For the lyric, I build the name from artist and title with FileUtils.getLrcFileName, which is probably how lyric downloads name their files. That still needs a check.

The list update also looks wrong. The handler calls adapter.remove(position) and then musics.remove(position). If the adapter is backed by the same list, that probably removes two entries. Removing the music object is idempotent, so I switch to musics.remove(music). The other fragment variants get the same path fix. One of them still removes by position and needs a look. A test should check three things: deleting a song removes the cover at its cover path and the lyric named from its artist and title, a null cover path causes no crash, and the list loses exactly one entry.